Saving a frozen magnifier photo leaks file handles. The code that writes the JPEG opens an output stream on the photo in the external cache and never closes it, and the copy into the album can likewise leave channels open. The process keeps holding the cache file after every freeze. On a long session this wastes descriptors, and the file may still be held when Save moves it. The test for saving should prove that nothing in the app still holds the frozen photo once it has been written.

The test I'm touching, saveMovesFrozenPhotoToAlbum, taps to freeze, checks that magnifier.jpg in the external cache dir is non-empty, then clicks save and checks the storage permission request. Nothing in it notices a leaked stream. The writer in ImageFiles opens a FileOutputStream, compresses the bitmap into it and never closes it. copyFile also skips closing its channels when an exception is thrown. Those are being fixed with try-with-resources, and transferTo now runs in a loop. Here I want an assertion that the descriptor is really gone after the write.

Java offers no portable way to ask whether a file is open. Robolectric runs on the host JVM, and on Linux /proc/self/fd lists every open descriptor as a symlink. So I'll add a small helper, isOpen. It walks that directory with a DirectoryStream, resolves each link with readSymbolicLink and compares it to the file's canonical path. The canonical path matters because the link target is fully resolved. I can't just try to delete or rename the file instead, because on Linux both succeed even while the file is open. One entry belongs to the directory stream itself, and readSymbolicLink can fail on it, so I catch IOException per entry and keep walking. This check probably only works on Linux. It's worth a look whether CI runs elsewhere.

The test then asserts assertFalse(isOpen(photo)) right after the size check and before clicking save. That pins the point where the freeze has finished writing. With the old writer the stream would still be listed, so the test catches a regression.